The floating button can show a mismatched state. A touch can find it marked small while the full image is still showing. After the view is reset, the old shrink countdown and the small flag can carry over. A reset should return the button to a clean, full-size state with no leftover timer.

At the moment the timer task counts ticks in mCnt, and at count 35 it sets mIsFloatViewSmall = true on the timer thread. It then posts a Runnable to the UI thread that swaps in the side-specific half image. A touch handled in between sees the flag already set while the full drawable is still showing. I am moving the assignment inside the Runnable so the flag and the image change together on the UI thread. The other option is to keep the assignment where it is and add locking, but that is heavier and still leaves a gap before the post runs.

The reset method currently clears mScreenX, mScreenY and mPosition but leaves mIsFloatViewSmall alone. It also leaves any running timer going, which could later shrink a freshly reset button. I will clear the flag and call cancelTimer() when mTimer is non-null. A test should check that after reset the flag is false and no shrink happens later. It should also check that a touch before the UI Runnable runs still sees the non-small state.